When a user picks an area, neighborhood or region from the selection flow in the dynamic address form, the row redraws with the new choice, but the item's stored field value stays at its old contents. The address that gets built and emitted from the form can then disagree with what the user sees. The stored value should always follow the selection.

In DynamicAddressViewModel, each selection subscription (selectArea, selectNeighborhood, selectRegion) swaps item.type for a new Type.Area, Type.Neighborhood or Type.Region wrapping the picked object. It then writes the item back at its index in itemList so the adapter rebinds. When isEditable is set, it also pushes getAddress() into addressUpdatesSubject. Nothing touches item.value, though. If the row or getAddress() reads item.value rather than the type, it keeps the previous text. Typed input probably keeps value current by some other path that still needs a look, but a programmatic selection skips that path.

My fix is to set item.value from item.type.value?.fieldValue() right after the type is replaced in all three callbacks. It has to happen before the item is written back and before getAddress() is emitted, so both see the new value. I derive it from the type instead of from the raw subscription result so all three branches share one expression. A null type value gives a null field value, which clears any stale text. A test should select each kind and check that item.value and the emitted address hold the new fieldValue.